The ItemActivity and ValuationActivity tests start their activities with a MAIN/LAUNCHER intent and keep that intent as a field of the test class. I want each activity built plainly instead. The launcher intent should appear only in the test that checks the launcher entry, so each test's setup says what it actually depends on.

Right now ItemActivityTest holds a `launcher` intent field, a MAIN action with the LAUNCHER category. Its @Before method, `startFromLauncher`, passes that intent to `Robolectric.buildActivity`. The same field is reused in `launcherEntryShowsProfitMarginAndVerdict` to query the package manager for launcher activities. So every test in the class starts the activity through the launcher intent, even though only one test checks launcher registration. The calculation tests probably don't need any particular intent. Building the activity with no intent is the plainer default. It also keeps those tests from looking as if they depend on how the activity was launched.

I'll drop the field and rename the setup to `start`. It will call `buildActivity(ItemActivity.class)` without an intent. The launcher test will build its MAIN/LAUNCHER intent inline when it queries `queryIntentActivities`. That test should still check that ItemActivity is listed as a launcher entry and that the action bar title reads "Profit Margin". ValuationActivityTest has the same setup, so it gets the same change, keeping its "Valuation" title check.